The dealership fragment no longer fits its base binding fragment, which now declares layout, binding variable and view model as functions instead of properties. The fragment must match that contract so it builds and still inflates and binds its dealership screen.

Today DealershipFragment overrides three abstract properties through getters: layoutId returns R.layout.fragment_mt_dealership, bindingVariable returns 53, and viewModel returns viewModel4. BaseBindingFragment is moving to abstract functions: getBindingVariable(), getLayoutId() with @LayoutRes, and a function for the view model. Property overrides have nothing left to override, so this class stops compiling. I am switching to function overrides with the same values rather than keeping properties. The other subclasses, such as LiveYfDealershipFragment and PendingFragment, are taking the same shape, and the activity base used by CngCalculator is changing alongside.

The base onCreate reads the view model once and caches it, so viewModel4 must already be set when that runs. It is returned unchanged, so that timing holds. The base now names its abstract view model function getPresenter(), while I am overriding getViewModel() as the sibling fragments do. I still need to check that these names match, or the build still fails. A test should confirm that fragment_mt_dealership is inflated and that variable 53 is bound to viewModel4.